The action bottom dialog no longer fits the dialog base classes it extends. The dialogs disagree on hook names: some use top/bottom or header/footer view builders and getLayoutId, others title/button builders and getLayoutResId. The item-click listener type also differs between the dialog's setItems and the action beans. The action bottom dialog should build and behave as before against the same hook names, listener type and adapter setup as the centred action dialog. Callers pass an ItemClickListener to setItems. Tapping an item still reports to that listener, and the cancel row still only dismisses.

FutureActionBottomDialog overrides getViewBean, bindViewBean (which only calls super) and getLayoutId. Its Builder overrides createTopView and createBottomView. setItems takes a DialogItemClickListener, but the bean field it feeds, onItemClickListener on FutureDialogActionBottomBean, is now typed ItemClickListener. The adapter is configured through setItemNormalTextColor, setItemSelectedTextColor, setOnItemClickListener and setOnCancelClickListener. The sibling dialogs already point at other names. FutureCommonDialog uses setInitialCustomViewBean and getLayoutResId, FutureShareDialog's builder moves to createTitleView and createButtonView, and FutureActionDialog makes the same move. So the base contract has probably settled on getCustomViewBean, setInitialCustomViewBean, getLayoutResId, createTitleView and createButtonView. This class still overrides the old names, so its overrides no longer match and the listener types disagree.

I could keep the old names as extra open methods in the base class to avoid touching subclasses. That would leave two vocabularies side by side, and the other dialogs are already moving off the old one. So I rename the overrides here and leave the bodies alone. The layout id, the bean returned and the super call in setInitialCustomViewBean stay as they are. I also switch the listener import to ItemClickListener so setItems passes straight into the bean's field.

The adapter setup changes to property assignment: defaultTextColor, selectedTextColor, itemClickListener and cancelClickListener. I need to check that FutureActionBottomDialogItemAdapter exposes these as settable properties of matching types. cancelClickListener in particular has to accept a Kotlin lambda, because the cancel row still just calls dialog.dismiss() and gives the caller no callback. FutureActionDialog also gains a createCustomViewBean override. I should confirm whether the base class needs one here too, or whether the existing override that returns a fresh FutureDialogActionBottomBean already has that name. Any caller-side subclasses that override the old hook names will break and need the same renames.

A test should build the dialog with setItems and a list and check the following: each item renders with the normal and selected colours, tapping an item calls the supplied ItemClickListener, and tapping the cancel row dismisses the dialog without calling that listener. It should also pin down that changing the caller's list after setItems does not change the items shown.